When a player spins a flail, the head and its two trailing copies are drawn circling them, but nothing connects the head to the player's hand. It looks like it floats free, unlike the ball and chain, whose ball is tied to the hand by a chain. The spinning flail should draw the same tier-coloured chain from the hand to its head. The hand and ribbon heights this drawing uses should also always match what the server and the flail's trail use, so the pieces cannot drift apart when one of those values changes.

Today the renderer handles the two weapons differently. For a ball and chain it works out the ball's position, either spun with `around` or flying along the throw by `BallPath.travel`, and calls `chain` to draw a strip from the hand to it before drawing the ball model. For a flail it loops three times over far copy, near copy and head, using `WeaponVisualState.flailAngle` at `partial - 2 + i` and placing each at `FLAIL_HEAD`. It never calls `chain`, so the flail head has no link to the player.

The fix is to keep the head's position after the loop and pass it to `chain` with the tier, the same way the ball does. The last pass of the loop is the head, so if I assign the position to a variable that lives outside the loop, it holds the head once the loop ends. I draw the chain after the parts. That matches the test's order of render types, trail first and then chain.

The heights are hard-coded twice in this class. `HAND` is 1.25 and its comment says it is the server's waist in `CombatEvents`. `FLAIL_HEAD` is 1.05 and its comment says it copies `FlailTrail`'s crescent height. Now the flail's chain also starts at the hand, so one more part depends on staying in step with these. I would rather reference the real values than keep copies. `CombatEvents.WAIST` becomes public and `FlailTrail.HEIGHT` becomes package-private, and this class uses them directly. That way a change to either one moves the ball, the chain and the flail head together. While in the flail branch, I also move the list of three part maps into a static constant, `FLAIL_PARTS`, rather than building it each frame for each player. I keep the "farthest first, head on top" note on that constant.

In `chain`, the sideways width vector is the end's horizontal direction turned a quarter, scaled to half of `WIDTH`. The current code guards against a zero-length vector by hand, because a ball sitting at the hand (a throw's start and end) has no direction. I can write this as normalize-then-scale. I expect `normalize` to return the zero vector for a near-zero input, so the strip simply has no width there, as the existing comment says. I still need to confirm that in `Vec3` itself, including its threshold, since it may differ slightly from the current 1e-6 check. For the flail the head is always at its reach away from the axis, so its horizontal offset is never zero.

There is a vertical edge case as well. The hand is at 1.25 and the flail head at 1.05, so the flail's chain slopes down a little. The second width vector is purely vertical, and it still gives a visible strip along a mostly horizontal chain. I also keep the file header accurate by saying the flail's head is drawn with its chain.

For tests, the key-press scenario that spins a flail should now report both the flail trail render type and the chain render type. The flail placement test should still find the head at (3, 1.05, 0) with the copies behind it at radius 3. It should also count the chain vertices and expect sixteen, which fixes that exactly one chain is drawn for the flail. Existing ball tests should pass unchanged, since `WAIST` has the same value as the old `HAND`.